Three sub-views (HollowClickChoiceSubView, HoriHollowClickChoiceSubView and HollowFillSubView) each carry their own copy of the logic that pulls the image path out of an `<img src=` tag in the question trunk. The copies can drift apart. I want one shared extraction that all three use, with the same behaviour as today.

Today each of the three views finds "<img src=" and steps nine characters past it. It then reads the character there as the quote and looks for the next match of that character. The text between the two counts as the path only if the quote is a double or single quote and a closing one exists. If that fails, the trunk image field keeps its prior value. The code is identical in all three apart from variable names, such as endImgInedx in HollowFillSubView, so it belongs in SubViewUtil as a static helper that returns the path, or null when there is no tag, no valid quote or no closing quote.

Returning null rather than a default keeps the callers' "leave the field unchanged" behaviour. Each caller just assigns when the result is non-null. The contains check goes away because the helper tests indexOf against zero. It also guards against the tag sitting at the very end of the string. The existing null checks on the trunk stay in the callers. A test should pin down double-quoted and single-quoted paths, a tag with no quote, an unclosed quote, a trailing "<img src=" and a string with no tag.